The load thread pool is named `Preferences`, and its job handle `ImageUtils2`. The names say nothing about what the classes do, so anyone reading `GalleryAppBridge.getTaskExecutor()` or the adapters is misled. The pool, its accessor and its job handle should carry names that say what they are.

Today `GalleryAppBridge.getTaskExecutor()` returns a `Preferences` that it gets from `GalleryApp.getUtils()`. That class is really a fixed-size executor. `submit(LoadTask, ResultCallback)` hands back an `ImageUtils2` job handle, and the class has nothing to do with preferences or image utilities. I'm giving the types plain names, `ThreadPool` and `LoadJob`, and the accessor becomes `getThreadPool()` so it matches. I considered renaming only the type, but the `getUtils()` accessor would stay just as misleading.

This is a pure rename with no change in behaviour. Every user has to move together: the `GalleryApp` interface, `GalleryAppImpl`'s lazy field and synchronized getter, `ChatListAdapter`, `ThumbnailLoader`'s superclass, the Javadoc in `LoadTask` and in the job class, the test stub in `StateManagerTest`, and the pool test, which is renamed too. The `TAG` string in `LoadJob` changes along with the class name. Any other callers of `getUtils()` or `ImageUtils2` still need a search. The existing pool test should keep passing unchanged apart from the names.